The shared job card's generated binding is called NoteDetailBinding2. That name says nothing about what it binds: a job card that shows a Customer2 and a Job. Every adapter and item that uses it should refer to it by a name that describes the job card, so the code is easier to read and maintain.

ScheduleAdapter's ScheduleViewHolder holds a NoteDetailBinding2 and takes one in its constructor. The same type is used in many places. JobListAdapter casts to it when inflating, the customers JobItemAdapter declares its binding with it, the groupie JobItem is parameterized on it, and the route timeline binding base exposes a card field of that type. The abstract class itself binds a MaterialCardView card, with a Customer2 item and a Job profile. It is the base job card, so the name is misleading. I'm renaming the class to JobCardBaseBinding rather than adding an alias or subclass. A second type would leave two names for one layout and would not stop new callers from picking the old one.

This is purely a type rename, so no behavior changes. Field names like binding and card stay the same, and so do the constructor parameters. Every import and cast has to move together, including the timeline binding's cast of bindings[1]. Anything still importing the old name will fail to compile, which is the check I rely on. The generated name probably follows from the layout file or its binding class attribute, so that source still needs a look. A compile of all affected modules is the test.